Tapping a case result in search with no detail URL opens the case detail screen with the literal text "null" as its URL, so the case cannot load. Such results should open the case by its document id instead, the way question results without a detail URL already do.

Right now the click handler in SearchResultAdapter7 branches on subType. Questions (subType 1) already handle a missing detailUrl by sending the id to QuestionAndanswersActivity. Every other subType goes to CaseDetailActivity with an "url" extra built by string concatenation. When detailUrl is null, that concatenation produces "null", and the comment above the branch even describes this. So a case without a detail URL gets a meaningless URL.

I'll mirror the question branch. If detailUrl is non-null, pass it as "url" as before. Otherwise pass "id" from docId.intValue() as a string. I'm not mapping null to an empty URL, because that would still leave CaseDetailActivity nothing to load. I need to confirm that CaseDetailActivity reads an "id" extra and fetches the case by it. It is probably meant to, but that still needs a look. docId itself could be null, and intValue() would then throw, so it's worth checking whether the search API guarantees it. I'll update the comment too. A test should check that a case result with a null detailUrl starts CaseDetailActivity with an "id" extra and no "url" extra, and that one with a detailUrl still gets "url".